The Dagger wiring for goals uses misleading and misspelled names. "dataManger" is a typo, and a method called provideGoalListStore actually provides a GoalColorProvider. The builder setter goalModule doesn't match GoalListModule, and the injectors are raw types. Rename everything consistently so the graph reads truthfully and is type-checked.

In SharedPrefsGoalListRepository the constructor parameter is spelled dataManger. The null check's message repeats that spelling, and the field is assigned through the bare name dataManager = dataManger. It works, but the typo leaks into error text and looks like a different variable. I'll name the parameter dataManager, update the checkParameterIsNotNull message to match, and assign with this.dataManager so the field is clearly the target. Behaviour stays the same: Gson and DataManager are stored the same way.

The same sloppiness runs through the rest of the graph, so this repository fix goes together with the other renames. DataModule.provideDataManager also uses dataManger. GoalListModule's provideGoalListStore becomes provideGoalColorProvider, and its factory class is renamed to match. The builder field and setter become goalListModule, which means the call in MyApp changes too. The factory and the members injector get generic types, so injectMembers takes CreateOrEditGoalActivity instead of casting from Object. A test should check that the repository constructor's null check names "dataManager", and that the component still injects both goalRepository and colorGenerator.